Robolectric tests that sign in through the shared Pro test host leak state into each other. The preference store singleton survives from an earlier test's install, and the emulated phone reports no validated internet. Each test should be able to start from a clean process on a phone with working internet. Otherwise the message-capture and settings tests see stale preferences, or behave as if offline.

ProHost today offers helpers to create a server user and sign in, but nothing that resets the device itself. PreferenceStore is a process-wide singleton held in a static field named "instance". Robolectric probably does not clear it between tests, so preferences written by one test, such as the "configured" flags for SMS and push setup, carry into the next. Robolectric's default active network also probably lacks NET_CAPABILITY_VALIDATED. Code that checks for validated connectivity would then treat the phone as offline.

I'll add one static helper to ProHost that tests call first in their @Before. It nulls the singleton through ReflectionHelpers.setStaticField, then takes the ConnectivityManager from the application. It adds the validated capability to the active network's capabilities via the shadow. I'm resetting the singleton rather than clearing its contents, because a store rebuilt by getInstance matches what a real fresh process sees.

The helper must run before anything touches PreferenceStore. Otherwise a test's own setup writes could land in the stale instance. The SMS, notification and recognition-rule tests all need to call it. A test should show that preferences set in one test are absent in the next, and that the app sees validated internet.